The scorecard execution test in ExecuteManagerTest accepts either SUCCESS or FAILURE as the final status. A wrong outcome can therefore pass unnoticed. The test should require the one outcome this setup produces and check that the task reports the right error for it.

Right now the test starts a scorecard run and waits on waitFor(id). It checks that only ScorecardExecutionJob was scheduled and that the "Profile_customers ... RUNNING" message was heard. It then asserts that the status is SUCCESS or FAILURE, so it only shows the run finished and says nothing about how. In this setup the run leaves no results in the warehouse, so the scores cannot be computed when the run ends, and FAILURE is probably the only correct outcome. I am pinning the status to FAILURE and noting that reason in a comment so the next reader knows why.

A bare status check could still pass if the run failed for some unrelated reason. So I am also reading the task status through manager.getProfileTaskStatus(ProfileUtil.getProfileTaskIdentifier(id)) and asserting that its error message contains the message code of IdpMsg.PROFILE_RUN_UNSUCCESSFUL. I match on the code with contains rather than comparing the full message, because the surrounding wording may change. I pass the error string as the assertion message so a mismatch shows what was actually reported. This needs an import of IdpMsg.